This file imports the splash-ads class `_u6d8u6dbu6e8u6d8u6dcu6d6u6da` from `com.qq.ads.splash`, but the class lives under `com.qq.e.ads.splash`. The import does not resolve, so the file fails to compile. The import should point at the package where the class actually is, so the build works again.

Right now the file imports `_u6d8u6dbu6e8u6d8u6dcu6d6u6da` from `com.qq.ads.splash`. The class is declared under `com.qq.e.ads.splash`, so that reference breaks the compile. The name is unclear but irrelevant here. Only the package path is wrong. The fix is to make the import use `com.qq.e.ads.splash`, which keeps every use of the simple name in the file as it is. Changing each call site to a fully qualified name would work too, but it adds noise and fixes nothing more. Moving the class back into `com.qq.ads.splash` would go against whatever layout the SDK package expects.

The other imports nearby (bugly, smtt, owen widgets) look fine, so I leave them alone. Other files probably import the same class from the wrong package as well, so I will search the project for `com.qq.ads.splash` and fix them the same way. There is no runtime behaviour to pin down beyond the project compiling. A clean build is the real check, and it will also confirm that the simple name does not clash with anything.